Several screens and dialogs, including the room menu side panel, call the utilcode helpers through unclear names like o000O_2.OooO0oO() and OooOO0_2.OooOO0O(). Nobody reading the code can tell that these return the screen height or the status bar height, and related comments repeat the same cryptic names. Switch these calls to the library's readable screen and bar utilities so layout intent is obvious, with behavior unchanged.

In RoomMenuDialogFragment, configureWindow sizes the window as wrap-content wide by o000O_2.OooO0oO() tall, anchored at the end edge with the right-side animation. initView sets the height of binding.bar from OooOO0_2.OooOO0O(). Judging by how they are used, the first is the screen height and the second is the status bar height. The same unclear classes show up elsewhere. o000O_2.OooO() is used as the full-width window size in the base dialog classes. OooOO0_2.OooOO0O() sets a header top margin and serves as the fallback bar height in RoomMoreDialogFragment. So the fix is a project-wide rename to ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and BarUtils.getStatusBarHeight(). I'm not writing local wrappers or keeping aliases, because the named classes already exist in com.blankj.utilcode.util and extra indirection would only add clutter.

The risk is mismatched semantics. I need to confirm that each replacement returns the same value in pixels as the call it replaces, especially screen height with or without system bars, since the side panel is laid out with FLAG_LAYOUT_IN_SCREEN. Comments that quote the old names, like the one in RoomMoreDialogFragment, need updating too. All the old imports must go, and a search for any other use of these classes is still needed. A test should check that the menu panel's height equals the screen height and the bar height equals the status bar height, both before and after the rename.